The shimmer animation in the home screen's ShimmerScreen won't compile. Its tween easing refers to an identifier named `a`, and the import `androidx.compose.animation.core.a` does not resolve. The placeholder should use a real easing curve so the module builds and the shimmer sweep animates smoothly.

ShimmerScreen runs an infinite transition whose animateFloat goes from 0f to 1000f. It uses infiniteRepeatable around a 1000 ms tween with RepeatMode.Restart. The easing argument is `a`, imported from androidx.compose.animation.core, but that package has no member by that name. The import fails and the tween call can't type-check. The name is unclear, and nothing in the file says which curve was meant.

I'm choosing FastOutSlowInEasing because it is the standard Material curve that ships in the same package. That means the fix stays a one-import change. LinearEasing is the other obvious candidate, since a constant sweep is common for shimmers. I prefer the accelerate–decelerate feel here, and the duration, range and repeat mode stay as they are. A test doesn't add much: the real check is that the module compiles. If anything, a UI or screenshot test could confirm the shimmer translation advances over one cycle. Other files probably still need a look for similar unresolved imports.